The promotion adapters still load images through the older ImageLoader helper, while other screens use ImageLoader3. Image loading should go through a single loader across the app. That keeps rounding and placeholders consistent, and it lets the old helper be retired.

Right now ProductListAdapter.bindItem calls ImageLoader.loadRounded(item.getCover(), 10, binding.ivPhoto) to show each poster cover with a radius of 10. The neighbouring promotion adapters, TeamMemberAdapter and CustomerAdapter, also go through the old ImageLoader. Elsewhere, the course, live, search and payment screens already call ImageLoader3, and those are moving to its named loadRounded method. So the old class is the odd one out.

The change for this file is small. I replace the image.ImageLoader import with image.ImageLoader3 and call ImageLoader3.loadRounded with the same URL, radius and target. I keep the radius of 10 so the thumbnail looks the same. This depends on ImageLoader3.loadRounded accepting (String, int, ImageView) and rounding the same way, which still needs a check. The DecimalFormat price text and the click handling stay untouched. A test or manual check should confirm the cover still appears rounded in recycled rows. Once every caller has moved over, ImageLoader may be removable, which probably needs a search of the whole project first.